When loading a list of values fails, the LOV SQL and a stack trace are printed, but the error is then dropped. Callers carry on with a partly filled LOV bean and never learn that the fetch failed. The failure should reach the caller, with the LOV SQL still logged for diagnosis.

Right now the call to lovDAOObj.fetchLov(lovBeanObj, scourceRepId) sits in a try block that catches Exception, prints "LOV SQL: " plus lovBeanObj.getLovSQL() to stderr, and then only calls printStackTrace. Nothing tells the caller that anything went wrong. lovBeanObj is left with whatever the DAO set before it threw, and code further up treats that as a valid result. I want to keep the stderr line with the SQL, because it is the useful clue, and replace printStackTrace with rethrowing the same exception. I am not wrapping it, so the caller sees the original type. The comment also has to change, since it currently says the exception is swallowed.

Rethrowing e, which is declared as Exception, only compiles if the enclosing method declares the checked exceptions that fetchLov can throw. Java's precise rethrow narrows e to those types. I still need to check the method signature and every caller and add throws clauses or handling where needed. A test should make a stub LovDAO throw, then check that the same exception comes out of this method and that the LOV SQL line is still written.